The feedback request code is hard to read because its local variables carry names that say nothing about what they hold. Examples are `hashMap` for the request headers, `jSONObject` for the parsed response and `th2` for caught throwables. The same problem runs through the feedback dialog and nearby classes. The wanted outcome is names that describe each value's role, so a maintainer can follow how the request is built and how the response is parsed without tracing each variable. Behaviour must not change at all.

In FeedbackRequest, the send path builds a RequestBuilder. It puts two header entries, "aibqt_sign_in_header" set to "false" and "aibqt_encrypt" set to "code2", into a map called `hashMap` and assigns that map to `requestBuilder.headers`. Any Throwable is caught as `th2`, and its message goes to `callback.onError` when a callback is set. The nested FeedbackResponse constructor parses the string into `jSONObject`, reads "code" (defaulting to -1), "data" and "msg", and prints the stack trace of `th2` on failure. None of these names tells the reader what the value is. That is the whole problem here.

I'm renaming the map to `headers`, the parsed object to `json` and the caught throwables to `e`. That matches the convention being applied in the feedback dialog, OptionClickListener and the other classes touched alongside this one. I'm keeping this to pure renames. Tightening the raw `HashMap` to a generic type or changing the catch from Throwable is tempting, but either could alter compile-time behaviour or what gets caught, and that is a separate decision. Each renamed local is used only within its own block, so nothing outside this file refers to these names.

There are no edge cases in behaviour. The header keys and values, the content type, the timeouts, the double-checked creation of the shared HttpClient, the enqueue with RequestListener, and the parse defaults all stay exactly as they are. A test should pin this down. It should check that the request carries the same two headers with content type "application/json" and POST, that a thrown error reaches `onError` with its message, and that FeedbackResponse reads code, data and msg, with -1 when "code" is absent.